Alipay payments never reach the Alipay SDK. AliPayTools answers every order from a static result code and never hands the order string to the payment client, so real users cannot pay. Orders should go to the SDK, with its result reported back on the main thread: "9000" means success, anything else is an error. The payment UI tests must keep working against the SDK boundary.

Today AliPayTools.aliPay ignores the activity and the order info. It checks a mutable @JvmField resultStatus, which defaults to "4000", and calls onSuccess or onError straight away on the caller's thread. I will make it build a PayTask from the activity and call payV2(orderInfo, true) inside Observable.fromCallable, so the blocking SDK call runs off the main thread. TransformUtils.defaultSchedulers() should then bring the result back to the main thread before the listener fires. If the result map has no "resultStatus" key, I use an empty string, which goes to onError. The success check against "9000" stays the same. Once the static field is gone, the callback is asynchronous, so callers that expect a synchronous answer need a look.

MoneyTest sets AliPayTools.resultStatus in its @After and mid-test, so it has to move to the SDK level. It now calls PayTask.setResultStatus with "4000" or "9000", and I need to check that the PayTask the test build links against provides that static method. The test still has to pin down three things: a first voucher payment shows "支付失败", a retry after switching to "9000" shows "支付成功" and the coin count rises by 600, and the VIP flow runs under "4000". Because the result now arrives asynchronously, statusPage probably has to wait for the status activity and not assume it is already there.